The app's code reaches the resource helper through the old name `ResourceUtil`, but the helper is being unified under `ResourceUtils`. Until every call site, including the report-type click handler, uses the new name, the code won't compile consistently, and the two names will keep confusing maintainers.

Right now `ReportTypeClick` imports `com.galvavo.supai.utils.ResourceUtil` and calls `ResourceUtil.getString2(R.string.text_tips)` to build the message of the tip dialog. That dialog is shown before the report chooser opens. The helper is moving to `ResourceUtils`, so this file has to follow along with the other call sites, such as `SubmitReportClick`, `ShippedConfirmClick`, `ActMineBalanceNew` and `ActEngineer`. I could leave a typealias or a forwarding object under the old name, but that would keep two names alive. It's cleaner to rename every reference now.

The dialog logic stays the same. The confirm text is still "确认", the confirm listener still calls `showSelectReportDialog(detail)`, and the else branch still opens the chooser directly. Only the import and the one call change. I still need to check that `getString2` is on `ResourceUtils` with the same signature, and search the project for any remaining `ResourceUtil.` uses. A build is the main check. A quick UI check that the tip message still shows the `text_tips` string would confirm it at runtime.